The business home web screen no longer builds against the current shared code it depends on. Several helpers, view-model members, interfaces and utilities it calls have changed their names, signatures or call style, so this activity refers to members that no longer exist in the form it expects. I want the screen brought back into line with those current APIs so the app compiles again. Its behaviour must not change: app-bar show/hide on swipe, reload handling, JavaScript result routing, menu navigation (including the video-room request) and screen tracking should all work exactly as before.

Right now the activity is written against an older shape of its dependencies. It builds a WeakReferenceHandler from `this` and leaves the type parameter to inference. It assigns the app-bar view model to the binding as a property, passes it to BottomAppBar under a `viewModel` argument, and toggles `visibleObservable` through a method called `i`. It implements the JavaScript callback as an `operator fun invoke` with vararg strings and calls it from the link-events collector. It overrides `onReload` with a non-null String. Its menu navigation uses static-style helpers: `appendAppParams(url)`, `containsIgnoreCase(url, ...)`, `getUrlParam(url, ...)`, `AppUtils.isBizPath`, `MenuStore.getInstance`, `signInfo.userNo`, and `trackPage` for tracking.

The cause is that these collaborators have probably been updated on their side and no longer match. The callback interface probably now declares `invoke2` rather than an invoke operator. The host interface probably now passes a nullable link to `onReload`. The string helpers look like extension members on String now. MenuStore now appears to expose `with`, and tracking uses `trackScreen`. The binding expects an explicit setter, the observable a `set` call, and the handler an explicit type argument. I still need to check each of these against the real declarations before relying on them.

I'll do a one-for-one mapping onto the current names and keep the call sites and surrounding logic as they are. I considered keeping thin local wrappers with the old names, so the body stays untouched. That would only hide the drift and add indirection this file does not need. I'll also keep `invoke2` as the override name rather than restoring an operator, because the override has to match whatever the interface declares.

Some edge cases need care. With `onReload` taking `String?`, a null link must not break anything. It doesn't, because the body ignores the link and only sends message 2, which clears the cache and reloads. `landingUrl.appendAppParams` reads as an extension property on the non-null landing URL, and it must append the same parameters the old function did. The video-room branch must still match the path case-insensitively. It must still clear HttpParams, initialise SeedSecurity before encrypting, encrypt only the user number (now read from `uno2`), and send usertype and rno as plain values. I need to confirm that `uno2` really carries the same user number `userNo` did, and that `isBizUrl` accepts the same URLs `isBizPath` did. Otherwise NEW_WINDOW_TITLE links could start opening new windows instead of staying in this web view.

Other parts must stay aligned too. The link-events collector has to call `invoke2` so titles, URLs and actions still reach the same routing. That routing still ignores calls with fewer than three values and treats the third value as the action. The Compose app bar must receive the same view model under its new parameter name. The swipe handler must keep setting the observable and `setToolbarVisible` to the same visibility, hidden when the swipe is up-down. The menu button's tracking call must keep the "right_drawer" screen name and the same category map.

Testing is mostly about making sure the renames did not shift behaviour. The build should compile cleanly. A swipe test should show the bar hidden on up-down and shown otherwise. `onReload(null)` should trigger a reload. A JavaScript callback with three or more values should dispatch on the third, and one with fewer should do nothing. A NEW_WINDOW_TITLE biz URL should load in place. A vivRoom URL should produce a request with the encrypted user number and the plain rno taken from the query. The menu button should record a right_drawer screen event.